The chapter list's callback names don't match what they do. A row tap reports as a download, the delete button reports as "open" and leads to a "read" confirmation that actually deletes, and a long press reports as a list refresh. Names should describe each gesture so the code stops misleading readers.

Right now a row tap in ChapterAdapter's else branch calls onChapterDownload. In ChapterFragment2 that handler logs "Chap selected" and goes down the rewarded-ad path. The btn_delete_chapter button calls onChapterOpen, which runs showConfirmReadDialog, and its OK button calls readChapter, whose body is viewModel.deleteChapter. A long press goes through onItemLongClick to onChaptersRefresh, whose handler reads Config and checks DownloadEnable; it is not a reload. The behaviour is fine, but every name points at the wrong action.

I'll name the interface methods after gestures: a row tap, a delete tap and a long press. The adapter then only reports what the user did, and the fragment decides what happens. Naming the long press after an action would just mislabel it again. The dialog helper, its doc comment and readChapter get delete-based names.

The ChapterCallback interface, the adapter and the fragment's anonymous implementation all change together. Any other ChapterCallback implementors still need a look.

Tests should show behaviour is unchanged:
- A tap still reaches the chapter-selected handler.
- The delete button still shows the confirmation, OK calls viewModel.deleteChapter, and cancel only closes the dialog.
- A long press still returns true, so the normal click doesn't also fire.